The pager adapter used by SummaryPager has the generic name ViewAdapter, which says nothing about what it adapts or who owns it. It should carry a name that ties it to the summary pager, so readers and future contributors can find and understand it without confusion.

Right now SummaryPager keeps its PagerAdapter in a field typed ViewAdapter and builds it with new ViewAdapter(this) right before viewPager.setAdapter. The class is not generic at all. It takes a SummaryPager in its constructor, and its doc comment says it adapts over SummaryPager.pages, which must be filled before setAdapter. So the name hides that coupling and could easily be mistaken for a reusable view adapter. I'm renaming it to SummaryPageAdapter and moving it, keeping its body and behaviour as they are. I'm not making it an inner class of SummaryPager, since a rename keeps the separate file and the existing constructor contract.

The field declaration and the construction site in SummaryPager both change. Nothing else in the setup order changes, including the offscreen-limit comment about three pages. Other references to ViewAdapter across the project, such as imports or layouts, probably exist and still need a search so they get updated too. There is no behaviour to test beyond the build compiling and the pager still showing its pages.